In the under-way inquiry list, tapping the "load more" footer twice in quick succession, before the first page request has answered, can fire a second page request. That can leave the list with duplicate rows or the wrong count. A double tap should load the next page only once, so a shop with 21 open inquiries sees exactly 21 rows and the footer goes away afterwards.

The under-way inquiry screen shows a footer row once there are more inquiries than fit on the first page. Tapping that footer asks the server for the next page. Nothing appears to stop a second tap while that request is still in flight, so a quick double tap probably sends two requests and appends the same page twice. I only need to add a test to this file. I still have to check that the list code ignores footer taps while a load is pending, and fix it there if it does not.

The test seeds 21 inquiries through StoreUserApi.addInquiry. That is enough to produce a footer, going by the test's own wait for one, and the second page should then be the last. It opens UnderwayInquiryActivity from R.id.li_inquiring and waits for the footer. It then calls performClick twice in a row on the tappable footer row, so the second tap lands before the first answer. It waits until the footer count drops to zero. After that comes a one-second settle, so a late duplicate response has time to arrive. Finally it asserts that the item count, minus headers and footers, is exactly 21. Checking the count that way pins down both failures: a duplicate append and a lost page. Without the settle wait, a stray second response arriving after the footer vanished would go unnoticed.